The policies fragment no longer builds against the current core UI, navigation and snackbar SDK. It still calls the older names for the listener-provider lookup, the country field's text-change hook, the country selection dialog, the end-icon display setting, the listener availability check and the snackbar durations. The sign-up, change-password and reset-password screens are being moved to the same API at the same time. I want this fragment to compile against the new API and behave exactly as it does today: same country validation and picker, same disabled fixed-country field, same back navigation and same error snackbars.

Today the fragment gets its navigation listener by casting the activity to ScreenComponentFactory and calling getNavListenerProvider. It casts the result to NavigationListenerProvider and asks it for a listener with getNavListener(Listener::class). If the cast fails, the catch block fetches the provider a second time only to put its canonical class name into the RuntimeException message, and it keeps the ClassCastException as the cause. The returned listener may be null, so every later call on it uses a safe call. The same lookup appears in the sign-up and change-password fragments, and they move to newFragmentComponent and getNavigationListener(type, null). I will use the same calls here. Both places in this file that fetch the provider need to change, or the error message path won't compile. The wording of the message stays as it is.

The listener's availability is now a function rather than a property. The reset-password navigator's default turns into an `isAvailable(): Boolean` that returns false. So the back-navigation lambda passed to setupBackNavigation becomes `listener?.isAvailable()`. It still yields null when no listener is attached, which is what the other fragments rely on.

For the country input, validationLambda is no longer the hook, so I register the validation through onTextChanged. The body stays the same: a call to ValidationMessages.validate with the field and the editable. I should confirm that onTextChanged fires under the same conditions as the old lambda, and in particular whether it runs on initial text. Otherwise the field could show an error earlier or later than before. When the country is fixed, the field is disabled and no validation or picker is attached. The end-icon display is now set through setEndDrawableDisplay with the same WHEN_EMPTY value.

The selection dialog no longer goes through a launcher object. show now takes headerText, selectionItems, selectedIndex and fragmentManager in place of title, items, preselectedIndex and manager. The listener is assigned to the selectionListener property on the returned dialog instead of being chained through setSelectionListener. Re-attaching on each view setup becomes updateSelectionListener with the same fragment manager and a fresh createCountryChangeListener(). That re-attach matters. A dialog restored after rotation or process recreation otherwise holds no listener, and a selection made in it would be lost. So I keep it in the view-setup path and not only in the picker-open path. The requireNotNull message on fragmentManager is unchanged.

The snackbars move from the Duration2 enum to Duration, with LENGTH_INDEFINITE for the load-error snackbar and LENGTH_SHORT for update errors. The texts and the retry action that calls loadPolicies stay as they are. I am not going to wrap the old names in adapters or compatibility shims. Sibling fragments are migrating directly, and a shim would only postpone the same edits. Other screens outside these files may still use the old names, so that needs a look once this builds.

For tests, the first bar is that the module compiles. I would then pin down several behaviours. A provider of the wrong type still produces a RuntimeException naming its class and NavigationListenerProvider. A missing listener makes the back lambda yield null. Opening the picker from either the end drawable or the edit text shows the dialog with the preselected index. A selection made after recreation still reaches createCountryChangeListener. With allowCountryChange false, the field is disabled and the icon shows only when empty. Each error event shows its snackbar with the right duration, and the indefinite one reloads on retry.